Converting a JS message into a native message crashes with a NumberFormatException whenever the conversation identifier's cvs type or biz type string is null. A missing type should simply leave that field unset so messages without those values still convert.

In JSMessageConvert, while filling the conversation identifier, the code passes jsMessage.convCvsType and jsMessage.convBizType straight to Integer.parseInt. parseInt throws NumberFormatException on null, so any JS message that omits either type string aborts the whole conversion, even though target and entity type were already set. A missing value is a legitimate case from the JS side, so it should not be treated as malformed input.

I'll guard each parse separately with a null check, so one absent type doesn't block the other, and skip the setter entirely so the identifier keeps whatever default it already has. I'm deliberately keeping non-numeric strings as an error rather than swallowing them, since that signals genuinely bad data; the comment above gets updated to say so. Tests should cover both null, each null alone, numeric values still being set, and a non-numeric string still throwing.